Selecting the 10-minute option in the seven-day challenge bottom sheet is broken in MultiClickListener2. Case 8 still casts its argument to SevenDayChallengeSheetBinding and reads the old view ids. The sheet's binding and view ids have been renamed, so this handler needs to follow them. Tapping the middle choice should still highlight and check only the 10-minute option.

Case 8 of MultiClickListener2 takes the HomeActivity from arg1 and logs "Popup_7D_Chllnge_5min_click". It sets pendingCount to 10, then marks constraintLayout1 selected and RbVideoDuration1 checked, and clears the other two of each, all on a SevenDayChallengeSheetBinding cast from arg2. The bottom sheet layout is probably now bottom_sheet_seven_day_challenge, with descriptive ids, so the generated class is BottomSheetSevenDayChallengeBinding. The old class name and fields will stop resolving. I'll cast to the new binding and map the ids by position: constraintLayout becomes fiveMinuteLayout, constraintLayout1 becomes tenMinuteLayout, constraintLayout2 becomes fifteenMinuteLayout, and RbVideoDuration, RbVideoDuration1 and RbVideoDuration2 become fiveMinuteRadio, tenMinuteRadio and fifteenMinuteRadio. I'll use the fully qualified com.valmerix.databinding name rather than juggle imports.

The position mapping is my inference from the option labels, so I still need to check the layout XML to confirm the middle row really is ten minutes. The other cases that receive this same sheet, probably the neighbouring options, need the same rename. I'll keep the behaviour identical: the same event name, pendingCount of 10, and exactly one of the three options selected and checked. A test should tap the middle option and assert that only tenMinuteLayout is selected, only tenMinuteRadio is checked, and pendingCount is 10.